The ticket screen misbehaves whenever the category request does not go as planned. If the server answers with an HTTP error, the screen crashes instead of showing that loading failed. If fewer than three categories come back, the progress dialog never goes away. If more than three come back, the tabs repeat. Loading problems should leave the screen usable: the progress dialog should always close, failures should be logged without crashing, and there should be exactly one tab for each of the first three categories.

In the getTicketCategoryModel callback, onResponse goes straight into reading response.body(). Retrofit gives a null body on a non-2xx response, so that read throws a NullPointerException. The try block only catches IndexOutOfBoundsException, so the app crashes. The simplest fix is to check for a null body at the top of onResponse and pass the case to onFailure, with a Throwable built from response.code() and response.message(). That reuses the existing dismiss-and-log path instead of adding a second error branch. TicketDetailActivity's close call has the same gap and needs the same guard. onFailure itself calls t.getMessage().toString(), which throws when the message is null, so I'll log "" + t.getMessage() in both places.

The category loop has a problem of its own. Cases 0 to 2 each add one fragment, but the default case adds all three fragments again. With four or more categories, each extra iteration appends three duplicate tabs. The comment already says categories map by position to the three fragments, so the default case should do nothing and categories beyond the third get no tab. With fewer than three categories, one of the list.get calls throws and the existing catch handles it, but the catch never dismisses the progress dialog. I'll dismiss it there too and update the comment to say that no tabs are shown in that case.

Tests should pin down three things. First, an HTTP error while loading categories closes the progress dialog without crashing. Second, a response with more than three categories yields exactly three tabs. Third, a response with fewer than three categories still dismisses the dialog. The detail-screen test probably gives the pattern to follow: answer with an HTTP error, then wait until no dialog is shown.